The sling gift component no longer builds against the room and gift APIs it depends on. Its channel and room callbacks, its disposable helper, the effect-report call, the seat-position centre fields and the fly-size constants are all written under names that the base component, report helper, seat positions and fly classes no longer expose. Until it compiles against those APIs, sling gifts cannot ship. The component must compile and behave as before: sling views are cleared on channel change or leave, the effect report fires with a fresh id, and slings fly between the correct seats.

Today the component overrides `onBusEventOne`, `onBusEventTwo`, `onBusEventFour` and `onBusEventSix`. It registers its `PullPeopleEventArgs` subscription through `rxBusAddDisposable` and calls `GiftEffectReport.reportStartTask` with `effectType`, `userUrl` and `sceneId`. It reads `centerXValue` and `centerYValue` from seat positions and uses lower-camel size constants such as `BezierFly.bezierSlingSize`, `LinearFly.slingSize` and `imageSize`. The bodies are already correct. The sub-channel and leave handlers log and call `rootLayout?.removeAllViews()`, and the room-detail handler is empty. Their log messages even use the intended callback names, "onChangeSubChannelBefore", "onLeaveCurrentChannel" and "onJoinChannelSuccess". So the problem lies only in the names, and the logic is fine.

The cause is that the surrounding APIs moved to descriptive names. `BaseRoomComponent` probably declares `onChangeSubChannelBefore`, `onJoinChannelSuccess`, `onLeaveCurrentChannel` and `onRoomDetailInfoEvent`, along with an `addDisposable` helper. The report helper's entry point is `reportEffect(reportEffectType, effectUrl, uuid)`. Seat positions expose `centerX` and `centerY`, and the fly classes use constants such as `BEZIER_SLING_SIZE`, `SLING_SIZE` and `IMAGE_SIZE`. I intend to rename each reference in place. I could instead add compatibility aliases in the base class or the fly classes, or wrap the report call. That would keep two vocabularies alive, and with overrides an alias does not even work: if the old override name is kept, the component quietly stops receiving the real callback once it resolves to something else. Matching the declared names makes the compiler check the wiring.

I need to pass the named arguments to the report call carefully, because the names changed and their order might too. `ReportEffectType.ProPerty` goes to `reportEffectType`, `slingData.giftUrl` to `effectUrl`, and the freshly generated `uuid` to `uuid`. The `isInCurrentChannel()` guard and the `Logger.debug` of the uuid stay as they are.

The seat geometry needs the most care. Every point calculation does `(position?.centerX ?: 0) - halfWidth` and then `toInt()`. A missing seat therefore yields a negative point, and the following `let` checks `it.x <= 0 || it.y <= 0` and falls back to `bezierDefaultPoint`, `centerPoint` or `slingEntity.center`. The rename must keep that elvis-and-subtract shape exactly, so the fallbacks still trigger. The `centerX`/`centerY` locals in the screen-size setup are plain local values computed from `screenSize`, not seat fields, so they stay as they are. `centerHalfWidth` and `flyHalfWidth` are then derived from the renamed constants, which I expect to carry the same values.

Elsewhere in the gift area, the page fragment's protected `addSubscription` helper is going away. `GiftPageFragment` switches to `addSubscribe`, and `onActivityCreated` recreates the `CompositeDisposable` every time. Those edits go alongside this one so the module builds as a whole. I should still check that no other caller relies on the removed helper.

For verification, the key test is that the module compiles with no `override` errors. Beyond that, a test or manual check should confirm four things. Joining a channel and then changing sub-channel or leaving clears the sling root layout. A sling in the current channel triggers exactly one effect report carrying the generated uuid. A Bezier sling from a known seat starts at that seat's centre minus half of `BEZIER_SLING_SIZE`. A receiver index with no seat position falls back to the default or centre point rather than (0,0).